The AlertDialog button click lambdas in the order-result and box-order screens name their dialog parameter `di`, which is cryptic and makes the dismiss and retry calls harder to read. The callback parameter should get a clear, descriptive name wherever this pattern appears, with no change in behavior.

In ShowOrderResultActivity, the confirm/think-again dialog and the guideBuyBox dialog both use lambdas of the form `{ di, which -> ... }`. The lambdas pass `di` to DialogUtils.safeDismiss, and in one case call payBox afterwards. BoxOrderActivity's payment-failure dialog does the same, passing `di` into tryPay or safeDismiss. The two-letter name says nothing about what the value is. Renaming it to `dialog` matches the DialogInterface type and reads naturally at the call sites.

This is a pure rename of a lambda-local parameter. Each lambda body has to be updated consistently, and the payBox call, the EventBus post and finishOtherActivities stay as they are. I am leaving `which` and `_` untouched, because that is a separate decision. I will also search the project for other `di ->` lambdas so the naming is uniform. No new test is needed. Existing dialog behavior should still pass, and a compile check confirms no stale references.